Email sign-in fails for accounts that have a two-step password. When the server answers the email code with SESSION_PASSWORD_NEEDED, the login screen handles it like any other failure instead of asking for the password, so these users cannot finish signing in. They should be taken to the two-step password step. An empty code hash for a registered address should also stop resending the request.

In the sign-in result handler of TatoLoginFragment, success calls onAuthorized and FIRSTNAME_LASTNAME_EMPTY switches to STEP_PROFILE. Every other error goes to the generic else branch, which clears the OTP view for EMAIL_CODE_INVALID and otherwise treats the reply as a failure. SESSION_PASSWORD_NEEDED lands there too, so the password step is never reached. I add a branch before the generic one that checks err.text with contains, matching how EMAIL_CODE_INVALID is checked, and calls requestTwoStepPassword(). That function should already exist for this flow, but I still need to confirm it works from the email path.

The code-send callback also needs fixing. When phone_code_hash is empty and phone_registered differs from forSignIn, it resends sendEmailLoginCode with the server's registration state. For a registered address this means a second request with forSignIn true. An empty hash for a known address probably does not mean the flags were mismatched, so that retry is not useful. Only an unregistered address should be resent, always with forSignIn false and the same captchaToken and captchaAnswer. For a registered address the only effect should be dismissing the progress dialog, and I update the comment to say so. Tests should cover three cases: SESSION_PASSWORD_NEEDED opens the password step and does not clear the code, an empty hash for an unregistered address resends once with false, and an empty hash for a registered address sends nothing more.